The main activity starts the media picker, the media editor, and the MediaStore delete and rename permission prompts with bare numeric request codes (101, 102, 110, 111), then matches those same literals again in onActivityResult. Nothing ties a launch site to its handler except the number being typed the same in both places, so a typo or a clash with a code the billing base class uses would send a result down the wrong path without any error. The launch sites and the result handler should refer to each request by a meaningful name. Every flow should behave exactly as it does today.

Today the activity uses four request codes as plain integers. Both file chooser paths, the multi-select image/video picker and the single image picker, launch with 101. When 101 comes back, onActivityResult collects the chosen URIs from ClipData or getData and starts the video edit screen with 102. The 102 branch then hands the returned "uri" list to mFilePathCallback, or answers with nothing when the editor returns no data, so the page can open the chooser again. The MediaStore delete and write requests go through startIntentSenderForResult with 110 and 111, and their branches act on req_perm_delete_key or on req_perm_renameFrom and req_perm_renameTo.

The trouble is that each number is written twice, once where the request starts and once where its result is handled, with nothing linking the two. Reading onActivityResult, I can't tell what 110 means without searching for where it is sent. This class also extends BKBillingActivity and calls super.onActivityResult first, so a code chosen by accident to match one the base class uses would be hard to notice.

I will give each code a named constant and use that name at every launch site and in every branch: one for the media pick request, one for the editor round trip, one for the delete grant and one for the rename grant. I prefer named constants to moving the flows onto the Activity Result API. That would be a much larger change touching the WebView chooser callbacks and the intent-sender flows, and the aim here is clearer code with identical behaviour. I also keep both chooser paths on the same media pick constant, because the 101 branch already handles a single result through getData as well as a multi-select result through ClipData. Splitting them would only mean a second branch doing the same work.

What needs care is the set of values. The constants should be declared where this class can reach them, and I need to confirm that they exist or add them in this file. Keeping the old values 101, 102, 110 and 111 is the least risky choice. If they change, each must stay distinct from the others and from whatever BKBillingActivity uses, which still needs a look. I also want all five launch sites and all four result branches converted together. A stray literal left at a launch site while the handler uses the name, or the other way round, would only keep working by coincidence and would break the moment a value changes.

There are a few paths to keep intact. The editor branch reads mIntent only after a null check and treats a missing list as "no selection". The delete and rename branches still check RESULT_OK and Build.VERSION_CODES.Q before acting. The editor is started from inside the pick branch, so its constant must match the branch that consumes it, or the chooser callback would never be answered and the page would be stuck.

A test should run each flow end to end and check its routing. Picking several items should open the editor, and the editor's returned URIs should reach mFilePathCallback. Backing out of the editor should deliver null to the callback. A single-image pick should follow the same pick-then-edit route. Approving a delete or rename prompt should reach its own branch and clear the pending key or names. Separately, a simple check that the four constants are pairwise distinct would guard against later edits.